The tests that simulate a slow network each repeat the same setup: hold a command's replies until the test releases one, with a 10-second fallback so that screens blocking on the main thread still appear. Some keep private copies and others reach into the Oa helper. I want one shared way to do this that every test uses.

Right now DevLogin.Held only holds a command's replies until the test releases its go semaphore. Each caller adds the 10-second fallback itself. AttendanceTest has its own private slow helper, Oa has a package-private one that ScoresTest and EvaluationTest use, and HomeworkTest, DepartmentListTest and StudentRecordsTest inline CompletableFuture.delayedExecutor inside their try-with-resources. The fallback is really part of what "slow" means for Held, so I'm adding a public static Held.slow(AppDriver, String) next to the constructor. It creates the Held and schedules go.release after 10 seconds. It throws only ReflectiveOperationException, not Exception. I'm not changing the constructor itself, because some callers may still want a hold with no timeout.

Every caller then switches to DevLogin.Held.slow. The duplicate helpers in Oa and AttendanceTest go away, along with the imports they no longer use. A test releasing early still works as before: the later timed release just adds one more permit. The existing tests should keep passing unchanged. Each one still checks that the screen shows nothing before go.release() and shows the reply afterward.